The account statement's transaction history adapter doesn't fit with the rest of the account statement code. It imports CustomerAddressRepository from a package the fragment no longer uses, and it accepts an untyped list. It should take the same repository type the fragment passes in, and a list of TransactionResponse, so the statement screen builds and type-checks cleanly.

TransactionHistoryAdapter currently imports CustomerAddressRepository from `repository`. AccountStatementFragment is moving to `repositories.CustomerAddressRepository`, a class that implements Presenter, and it builds this adapter with it. The adapter's repository parameter has to name that same type, or the fragment can't construct it. The fix is to switch the import rather than add an overload or a conversion. Whether the old `repository` class still has other users needs a look elsewhere. The superclass TransactionListAdapter also has to accept the new type in its constructor, and that still needs checking.

The constructor also takes a raw ArrayList. TransactionListAdapter stores `ArrayList<TransactionResponse>`, and its new diff helpers, calculateDiff and updateAdapterWithDiffResult, work on TransactionResponse too. Passing a raw list compiles only with unchecked warnings and lets wrong element types through. So I type the parameter as `ArrayList<TransactionResponse>`, fully qualified since that class isn't imported here. A test should build the fragment's adapter with a typed list and the repository, then confirm that getItemCount matches the list size.